The shop screen hardcodes its fallback address, both as the field default and in the JSON-error path of getShopUrl, so it can't be pointed at another server the way other screens are being. The shop's fallback address should go through the project's common host handling.

Today ShopActivity starts shopUrl as a literal address. getShopUrl reads the "renlerio_shop" object from shared config and takes its "url". On a JSONException it resets shopUrl to that same literal. So whenever the config is missing or malformed, the screen always loads the fixed address, with no way to redirect it. Other screens (PlayerActivity, the live video fragments, the wallet and gifts screens) are getting their literal endpoints wrapped in GlobleVar.host, so the shop should match.

I'll wrap both literal occurrences, the field initialiser and the catch branch, in GlobleVar.host, and add the import from the common package. The URL that comes from config data stays as is. I'm only changing the fallback, not the configured value. I'll check that GlobleVar.host is usable at field-initialisation time. A test should confirm that a bad config makes getShopUrl return the host-mapped fallback, while a valid config still returns the configured url.